The payload-less "fire once" events in several view models (onboarding and rating prompts in the main screen, super-set unlock, sound settings save, store dismiss) are typed so that they cannot carry an empty value. Firing them should compile and reach observers exactly once, as before.

Today `onboardingEvents` and `ratingEvents` in `MainViewModel` are declared as `SingleLiveEvent<Unit>`, as are the similar events in `ExerciseSelectViewModel`, `SoundSettingsViewModel` and `StoreViewModel`. These events carry no data. The fire-without-data path of `SingleLiveEvent` probably sets the value to null. With a non-null `Unit` type argument, that clashes with the nullability that LiveData now enforces. I still need to confirm how the trigger is implemented. The smallest fix that keeps behaviour the same is to widen each declaration to `Unit?`. The other option is to make the shared helper emit `Unit` instead of null. That would change every `SingleLiveEvent` in the project, including the ones that carry real payloads, so I prefer not to touch it.

The same widening has to be applied everywhere an event of this shape is declared, not only in this file. I also need to check the observers. Lambdas that ignore the argument keep working. Any observer that dereferences the value or has an explicitly typed non-null parameter needs adjusting. A test should check two things: firing each of these events delivers exactly one callback to an active observer, and a later re-subscription does not replay it. The test should also accept a null payload without failing.